The blinking text cursor in HoldCountEditView is drawn at the wrong vertical position whenever the view does not sit at the very top of its parent. It can shift downward or get clipped. It should always span the view's own height, inset slightly at the top and bottom.

In onDraw, both cursor branches currently draw the line from getTop() + mResDefineSpaceHeight / 4 down to getBottom() - mResDefineSpaceHeight / 4. getTop() and getBottom() are the view's edges in the parent's coordinate space. The canvas passed to onDraw, however, is already translated so that the view's top-left corner is the origin. As soon as the view has a nonzero top offset, the cursor is pushed down by that offset. Its lower end can then fall below the view and be clipped. The bug only stays hidden when getTop() is 0.

The fix is to work in local coordinates. The line should run from mResDefineSpaceHeight / 4 to getHeight() - mResDefineSpaceHeight / 4. I'm not subtracting getTop() from both ends, because using getHeight() states the intent more directly. The same expression appears in both drawing branches, so both must change together. The focusX calculation and the hint drawing are not affected.

A test should put the view below other content in a layout and check two things. The cursor should be vertically centered within the view. Its end points should sit mResDefineSpaceHeight / 4 inside the top and bottom edges, whatever the parent offset is.